The existing-addons screen is out of step with the rest of the browser. The background helper has moved to a new package, its method has been renamed, and the night-mode preference has a new name, so the screen needs updating to match. The screen also needs a simple way to tell whether an addon has a newer version available, so it can offer an update.

At the moment `applyBackground` imports `BackgroundPainter` from the `ui` package and calls `BackgroundPainter.apply`. It chooses the night drawable by reading `BrowserPreferences.getInstance().nightMode`. The other views that paint the same backgrounds (home, web navigation, the new-download-task panel) now check `nightModeEnabled` and call `BackgroundPainter.setBackground`, with the helper coming from the `util` package. I follow that same rename here rather than keeping an alias. Both branches keep their current drawables: `list_bg_night` from the app's own resources, and `list_bg` mapped through `SkinManager`'s skin resources and skin resource id. Other callers still need checking for leftover uses of the old names.

For updates I am adding a package-level static `canUpdate(view, addon)`. It walks `view.installedEntries`, matches `addon.getPackageId()` against `entry.packageName` ignoring case, and compares version codes at the first match. If nothing matches it returns false. Some edge cases follow from this. With duplicate entries, only the first one counts. Equal version codes give false. A null package id would throw, so callers probably need to guarantee it is set. The javadoc says the remote version must be higher than the installed one. The comparison is `entry.versionCode > addon.getVersionCode()`, so I need to confirm which side holds the installed version and which holds the listing, so that the direction matches the doc. A test should cover four cases: a case-insensitive package match, an equal version giving false, a missing package giving false, and a strictly newer version giving true.